The screen members-injector classes still implement and return Dagger's own `MembersInjector` type. That ties this code to the Dagger library. They should instead use the project's local members-injector interface, so the screens build and inject without importing anything from the `dagger` package.

Right now `LocationPickerScreenMembersInjector` imports `dagger.MembersInjector`, implements it for `LocationPickerScreen`, and its static `create` factory returns that Dagger type. It builds the injector from the tracker, settings and presenter providers. The fix is to drop the import and use the in-package interface `obb` in both places: the implements clause and the `create` return type. The `Provider` import from `javax.inject` stays as it is. The name `obb` is unclear, so I still need to confirm that it declares an injection method whose signature matches the one this class already overrides. Otherwise the override stops compiling.

This is a type swap, not a behaviour change. I make the same edit across the other screen and dialog injectors (Intro, Settings, VehicleList, BookingDetails, CancelBooking, BookingNotAvailable, Login) so that none of them keeps a lingering Dagger dependency. Any caller that stores the result of `create` as a `MembersInjector` probably needs updating too. A test should check that `create` still returns an `obb` that fills the screen's tracker, settings and presenter fields from the given providers.